The broadcasts that `MessageHandler` sends for message resends and the delayed follow-up go out as implicit global broadcasts, so any installed app could receive the message body and type. They should reach only receivers inside our own application package.

In two places `MessageHandler` builds an Intent and puts a bundle under "c2m_data_message" holding the message body and type. It then calls `sendBroadcast` on `C2MApplication.getInstance()`. The first place is the resend path, which afterwards calls `autoRetry()`. The second runs inside a callback delayed by 2000 ms. Neither intent names a target package, so the system delivers them to every matching receiver on the device, not just ours. On newer Android versions, implicit broadcasts to manifest receivers may also be dropped.

The comment says resends use the app's global broadcast while timeout notices use LocalBroadcaster, and that receivers have to register with the matching one. Moving the resends to LocalBroadcaster would break receivers registered for the global channel. Restricting each intent to our own package name keeps the global channel and its receivers working but limits delivery to us. Receivers in this app that handle these actions still need a look, to confirm they live in the same package. A test should check that both broadcast intents carry the application's package name.